The toolbar panel depends on types with vague, numbered names, DragHandler2 and SelectionListener2. They say nothing about their role, and they are easy to mix up with similarly numbered types elsewhere in the codebase. Listeners on the panel hear about its open/closed state, and the names should say so. Behaviour must not change; only readability is the goal.

ToolbarPanel builds a DragHandler2 in its constructor. It keeps a list of SelectionListener2 instances, and when its open flag changes it calls onChange(this.open) on each one. addListener and removeListener take that same type. The trouble is naming: the "2" suffix explains nothing, and "Selection" is misleading, since what gets passed is the panel's open state, not a selection. I am renaming the types to ToolbarDragHandler and OpenStateListener. I am not adding wrapper or alias types, because keeping the old names around would keep the confusion alive.

This is a coordinated rename, so each implementer must change too. CheckBoxBinding implements the listener interface and needs updating. I should search the project for any other implementer, or other caller of addListener or removeListener, still using the old names. The same cleanup probably touches other numbered types, such as ProjectListener2 in BuildContext and DebugListener2 and ChangeEvent2 in ValueViewModel. No logic changes: the casts in the notify loop and the null checks on listeners stay the same. A compile of the whole project is the main check. A small test that registers a listener, toggles the panel, and asserts that onChange receives the new open value would pin the behaviour down.